The route screen's code uses misleading names. The two fields holding the start and end coordinate strings are called as if they held names. The parsed coordinates sit in fields named s0, s1, e0, e1, ep0 and ep1. The bitmap used for every order marker is called `start`, as if it marked the trip's start. This makes the route request, the marker drawing and the cleanup in onDestroy hard to follow. I want names that say what each value is, with no change in behaviour: the same requests, markers and navigation intents.

Today the activity reads two coordinate extras into startLngName and endLngName. Those strings go unencoded into the origin and destination query parameters of the other-orders request. ManagerUtil.getLngLtd parses the end one in setStringText, and MapNaviUtil.bdToGaoDe converts the parsed values. walkRoutePlane splits both on commas. The end one is also placed after "latlng:" in the baidumap direction URI. None of these uses treats the value as a name, so the "Name" suffix misleads. Meanwhile startName and endName really are place names, which makes the pair easy to confuse.

The doubles are worse. walkRoutePlane splits each coordinate string and passes the first part as the first argument of LatLng and the second part as the second argument. LatLng takes latitude then longitude, so s0/s1 and e0/e1 are start and end latitude and longitude. initOverlayEnd treats ep0/ep1 the same way for each "a,b" entry in the order array. I will name them startLat, startLng, endLat, endLng, orderLat and orderLng. That follows how LatLng consumes them and does not change what the code does. The bitmap called `start` is the icon for every order marker in initOverlayEnd, and onDestroy recycles it. I will call it orderMarkerIcon and update the comment in initOverlayEnd that calls it the "start bitmap".

The code itself suggests an alternative. Each of the six doubles is written and read right away inside one method, so they could probably become locals. That depends on whether anything else in the class reads them, which still needs a look. Making them locals is a structural change, and I want this step to be a pure rename that anyone can review at a glance. So they stay fields, with their types unchanged. The locals start1, end1 and endlatLngName also stay as they are; the change covers fields only.

Behaviour must not move at all. The null and malformed-extra paths the comments describe stay exactly as they are, whether a NullPointerException from split on a missing extra or an ArrayIndexOutOfBoundsException when there is no comma. Fixing them is out of scope for a rename. The onDestroy order also stays the same: recycle the bitmap, then set bitmapIsRecycle, then call super.onDestroy. The bitmapIsRecycle guard around addOverlay keeps working, now referring to orderMarkerIcon. The Log tag, the coord_type=bd09ll string and the URL building do not change.

Every field involved except the bitmap, which has package access, is private, so each reference to those must live in this class. I need to rename every use: the declarations, the recycle call, the two buffer.append calls, setStringText, the split and parse block in walkRoutePlane, the marker loop, and the navigation URI. A missed use fails to compile, so the compiler catches omissions. I should also check that no remaining comment still uses the old names.

No existing test should need to change. The useful checks show the output is identical for a given pair of extras. The request URL should carry the same origin and destination text. The walking search should get LatLngs with the same latitude and longitude order. Each parsed order entry should yield one marker using the order icon. After onDestroy, a late response should add no markers.